In the profile editor, opening the height or weight picker and confirming without turning the wheel writes "0CM" or "0KG". This happens even though the wheels show 160 CM and 60 KG. Confirming an untouched picker should record exactly what the wheel displays.

Today the `height` and `weight` fields start at 0. Only `onScrollingFinished` assigns them, as `wheel.getCurrentItem() + 100`. Setting the wheel's starting item through `setCurrentItem` does not fire that listener, so the field keeps its 0. The confirm handler then sets `heightView` to `height + "CM"`, which gives "0CM". Weight probably goes through a matching listener and produces "0KG". The wheel starts at index 60, which with the 100 offset is 160 CM. Weight presumably shows 60, but its setup still needs a look.

I could read the wheel's current item inside the click handler. The smaller fix is to start the fields at 160 and 60 so they match what the wheels display, and to update the comments to say so. That leaves the two defaults duplicated, so they must stay in step with the wheels' starting items. The test should confirm both pickers without scrolling and expect "160CM" and "60KG". It should then scroll and check that the values after scrolling still apply.